The progressive media source is hard to read and maintain because almost everything it touches has meaningless short names. The media item is `qz7`, its local configuration is `mz7` with fields `a`, `f` and `h`, the DRM manager is `ny3` with methods `e`, `b` and `a`, and the period is `j8a` with flags `N` and `f0`. The code and its tests should use descriptive names for these types, fields and methods, so reviewers can check the DRM lifecycle, item-matching and period-release logic. Behaviour must not change.

Today the source keeps a media item, a DRM session manager, a load-error policy, a tag and a transfer listener, all typed with opaque names. `p()` binds the DRM manager to the current looper and player id, prepares it, then publishes the first timeline wrapped as a placeholder. `a()` accepts a new item only if its local configuration is non-null and its uri, image duration and custom cache key match the current one. `c()` builds a period from the same configuration and converts the image duration from milliseconds to microseconds. `r()` resets each sample queue, releases its DRM session with the queue's event dispatcher, clears the session, releases the loader, removes handler callbacks and marks the period released. None of this is wrong. The problem is that a reader has to work out that `h` is a duration in ms and `f` a cache key before checking any of it.

My plan is a pure rename. The types and members that appear here get names that say what they are: the media item and its local configuration (uri, custom cache key, image duration in ms), the DRM manager (set player, prepare, release), the period and its sample queues, loader, handler, callback, prepared and released flags. I also name the period id, allocator, transfer listener, player id, the seek map passed to `updateTimeline` (so `c()` becomes `isSeekable()`), the placeholder timeline wrapper and the ms-to-us helper. Adding comments that explain each letter would help less than naming the fields, and the comments would drift out of date.

Some names have to stay. The source's overridden methods `a`, `c`, `k`, `n`, `p`, `r`, `t` and `x`, and the inherited `v` and `s`, come from the base class `vk0`. Renaming them would break the override contract, so that is a separate change. The same applies to `wu2`, `vo5`, `yu2`, `loader.D` and the queue field `g`. I do not know what `g` holds, so I leave it alone rather than guess. The dispatcher's listener list, which is `s.c` today, gets a real name. The extractors factory cast is now wrapped in a component class whose name is unclear to me; that still needs a look. A few comments here still refer to the old single letters and should probably be revisited.

Outside this class, several things must move in step. The period, sample queue, DRM manager interface, media item and local configuration need their new declarations. The timeline class `xsb` must take the renamed media item. The test file must use the new names throughout. Any other callers of these types probably need the same update, and I should search the project for them.

Because nothing about behaviour changes, the edge cases are the existing ones. An item without a local configuration is rejected. `p()` still throws if there is no looper or the player id is unset. `c()` still throws if `v` is null. The release loop only runs when the period is prepared and skips the session release for queues that have no session. `updateTimeline` still substitutes the stored duration when it receives the unset sentinel.

The tests should pin down that behaviour under the new names. `p()` must call setPlayer with the main looper before prepare, and the first window must be a placeholder. Acceptance must fail for a null configuration, a different uri or a different duration. The period must get the transfer listener attached and a 3 ms image duration turned into 3000 µs. Release must clear samples, release the session with the queue's dispatcher, null the session, register the period as the loader's release callback and set the released flag.